Our response marshallers implement the Apollo ResponseFieldMarshaller contract through single-letter methods, `a` for the entry point and `h` for string writes. The framework and readers expect `marshal` and `writeString`. PairWriter should use those readable names so it matches the interface and the other marshallers.

PairWriter overrides a method named `a` from the ResponseFieldMarshaller interface. It looks up Category.FIELDS and writes the typename and id through `writer.h`. Those short names hide intent, and they only work while the interface and ResponseWriter use the same letters. The sibling marshallers are moving to `marshal`, `writeString` and `writeFragment`, so this class has to follow or it will no longer override anything. I keep the `@Override` annotation so the compiler reports any mismatch. I keep the body the same, apart from the names: the same two fields in the same order, with the comment that fields[0] and fields[1] must stay typename and id.

I only rename the calls whose meaning I can confirm. Here both are string writes, which is plain from the field values. Elsewhere, calls like `d` and `f` stay as they are until I can check them. A serialization test should confirm that a Category still produces the same `__typename` and id output.